The wire-struct classes in this package call the codec's display and equality helpers through single-letter names (`b`, `e_2`, and a method called `a`). Reading `display`, `displaySimple` or `equals` gives no hint of what each call does. The wanted outcome is that these structs use the helpers under descriptive names, with output and comparison results exactly as before.

In WnsCmdGetTestSpeedIpListRsp, `display` builds a `b` over the StringBuilder and level and calls `a(test_ip_info, "test_ip_info")`. `displaySimple` calls `a(test_ip_info, false)`. `equals` hands both lists to `e_2.a`, and the existing comment says a null `o` never counts as equal. Nothing is broken; the names just hide the intent. Renaming the codec types hits every struct in the package, so this file changes alongside WnsCmdSpeed4TestReq, WnsCmdHandShakeReq, WnsCmdLoginOff and the others. I switch to the display helper's descriptive name with `append`, and the equality helper's with `isEqual`, keeping arguments and call order the same.

I leave the `c` and `d_2` imports alone, since the stream reader and writer are outside this pass. The equality semantics, including the null case, must not move, because this is a pure rename and no logic should change. Further files probably reference the old names and still need a sweep so the build compiles. A test should pin down that the `display` and `displaySimple` strings and the `equals` results, including null lists, match what they were before.